Our push listeners keep the last uploaded push language in the global config store, not per account. After switching accounts, a value saved by another account can make the token-changed listener skip an upload it should make. The language should be tracked for the logged-in account.

Right now `LoginTokenChangedTokenListener` logs the token and clears `AppUtils.pushTokenInvalid`. It then gets the language from `PushHelper.resolveLanguage()` and compares it with "push_language" read from `ConfigStore.getInstance()`. Only when they differ does it store the new value and call `PushHelper.sendTokenToServer`. Because that store is app-wide, the comparison probably runs against whatever the last account saved. I will keep the same rule but read and write "push_language" through `ConfigStore.ConfigHolder.getAccountConfig()`. Adding an account key to the existing entry would be harder to keep consistent, so I prefer the account config.

The same move applies to `LoginSuccessTokenListener`, both new-token listeners and the `fcm_token_expired` read in `FetchFcmTokenFailedHandler`. The invalid-token flag is now set through `AppUtils.isVisible`, as in those files. The name is unclear, but the listeners must agree, so this listener sets it to false as before. A test should check three cases. A matching account value means no upload. A different value is stored and sent. The flag ends up false either way.